The meet-list result handler for the stories screen no longer compiles against the current model. The Result type now takes the error first and the value second. RestrictedListing is generic over the user and restriction types. The view model's error signal and refresh entry point have also changed. The handler should build against these and keep working: it publishes the listing and restarts the refresh on success, and logs and signals the error on failure.

MeetListResultHandler still declares itself as a function of Result<RestrictedListing, GetMeetListError>. That matches neither the error-first ordering of Result nor the two type parameters RestrictedListing now needs. The other handlers are already moving to the error-first form, for example VipUsersObserver and LoadMatchUsersCallback. So I'll retype this one as Result<GetMeetListError, RestrictedListing<StoryUserModel, UserRestriction>> and import StoryUserModel and UserRestriction. The Success branch keeps reading result.value and the Failure branch keeps reading result.error, which fits the new ordering.

On success, the handler launches a job that calls the free function usersMeetRefreshCoroutine(viewModel). I want the refresh to run through viewModel.refreshUsersMeet() on the view model itself. I need to check that method exists, or add it, and that it does the same work. On failure, it sets viewModel.errorEvents to null. I'll repoint that to viewModel.events, since LoadMatchUsersCallback now signals through an events field as well. Observers only react to the emission, so the null payload stays. I should make sure StoriesViewModel2 really exposes events, and that isLoading is still settable, because it now aliases readyState. A test should check three things: success cancels and replaces loadJob, failure logs and emits exactly one event, and failure sets isLoading to false.